The profile ("my data") screen can crash in two situations. If the user leaves the screen while a head-picture upload or the user-info request is still running, the late result tries to load the image into a screen that is already gone. Tapping the phone-setting entry before the user info has arrived also crashes. Both should be handled quietly, without a crash.

Two separate paths crash. In the handler, the case that runs after the upload thread sends message 3 calls Glide.with(context).load(url).into(ivMydataHeadpic) unconditionally. The getUserInfo callback does the same kind of Glide load when headUrl is non-empty. Both run asynchronously. If the activity has already been destroyed by then, Glide.with on a destroyed activity throws. The fix is to check MydataActivity.this.isDestroyed() before each load. I fold that check into the existing headUrl condition so the rest of the callback still runs. In the upload path I keep dismissFragmentDialog() outside the guard so the dialog handling itself stays unchanged. Skipping the load is the right choice, not deferring it, because there is no view left to show the image in.

The second crash is in the tv_mydata_phone_set click. As the existing comment says, userInfoBean stays null until getUserInfo has parsed a response, so userInfoBean.getData().getPhone() can throw. I'll break out early if userInfoBean or its data is null, which means the tap simply does nothing until the info loads. Tests should cover three things: finishing the activity before the upload message or the info response arrives causes no exception, and tapping phone-set before the load does not open PhonesetActivity and does not crash.